There is no test showing that a location saved before a device reboot cannot beat a newer fix taken after it. After a reboot the elapsed-realtime clock starts again from zero, so a stale stored location could wrongly look newer. That case should be pinned down.

LocationModule.provideLocation picks between the monitor's current fix and the location in the store, using the comparer. The existing tests cover freshness in wall-clock terms, such as stored locations older than a hundred days counting for nothing. None of them covers a reboot. Elapsed-realtime nanos count from boot, so a location saved days into the last uptime carries a larger value than a fix taken minutes after the reboot, even though it is older. If anything in the comparison leaned on elapsedRealtimeNanos, the stale location would win. I expect the comparer already decides by wall-clock time, which would be correct here. I still want that behaviour locked in, and I am not changing production code.

The test stores a location an hour old with three days of elapsed realtime. The fix is a second old but has only two minutes of elapsed realtime. It then asserts with assertSame that the fix itself is returned, which is stronger than checking the latitude. The two latitudes differ anyway, so a failure is easy to read. The test reuses the existing location, monitor, store and comparer helpers.